When creating an SR-IOV configured logical port on a partition, the adapter crashes if the chosen SR-IOV adapter has no unconfigured logical ports left. The selection should handle that adapter cleanly instead of failing. Separately, the logical port type (eth or fcoe) is shared across all adapter instances, so concurrent or mixed-type operations can see each other's value. Each instance should keep its own type.

The selection loop matches an SR-IOV adapter by comparing its ID with the new bean's adapter ID. It then reads element 0 of the unconfigured-logical-port collection and checks that element for null. The null check assumes the list has at least one entry. When the adapter has no free logical ports, the collection is empty, and `get(0)` throws an index exception before the null check can run. I'll add an emptiness check after the ID match and before the `get(0)` call. Because `&&` short-circuits, the index is only read when an element exists. I'm keeping the existing null check in case the list holds a null. A test should pin down a matching adapter whose unconfigured list is empty: no exception at this condition, and no port chosen from it.

`logicalPortType` is declared `protected static`, yet the comment says it is set per logical port to eth or fcoe. As a static field, one subclass instance can overwrite what another relies on. I'll make it an instance field. Subclasses that reach it through the class name rather than the instance would probably stop compiling, so I need to check how the subclasses reference it.